Several generated DTO getters in this class cast the result of getProperty to the same type twice, as in (Boolean)(Boolean)getProperty("showWaitingRoom"). The doubled casts are noise, draw redundant-cast warnings, and make the getters look like something odd is going on. Each getter should read as a plain single cast, with no change in what it returns or when it throws.

Four getters in ProcessMiningValidationDto repeat the cast: isShowWaitingRoom, isShouldLoadChildReducers, getProcessMiningLog and getMiningProcess. The inner cast already gives the target type, so the outer one does nothing. I reduce each to one cast and keep the declared return types. I keep that one cast rather than dropping it. In the sibling classes I am tidying at the same time, the getters that pass a default or an explicit type argument, like getProperty("active", false) or this.<Boolean>getProperty(...), can lose the cast entirely, which suggests getProperty is probably generic. These four pass only the name, so the single cast is what fixes the return type. ProcessModelDto has the same doubled casts on getCreator and isStarred and gets the same fix.

Behaviour should not change. An unset property still comes back as null from these boxed getters. A stored value of the wrong type still throws ClassCastException, so the comment on isShowWaitingRoom stays accurate. The equals/hashCode pairing over the eight getters is untouched. A test should check that each getter returns the value that was set and null when unset. It should also check that isShowWaitingRoom still throws ClassCastException when a non-Boolean value is stored under that name.